When the session-id response carries several Set-Cookie headers, the fetch callback fires once per cookie, often with null for cookies that lack AISSessionId. An empty cookie list never fires it. Callers should get exactly one result: the session id if any cookie has one, otherwise null.

Right now the Set-Cookie branch in SessionIdFetchHandler runs forEach over the header values and calls callback for every cookie. Each call passes either the AISSessionId value or null. So a response with, say, a tracking cookie before the session cookie first reports null and then the real id. A caller that acts on the first invocation ends up with null, and the callback is invoked more than once per request. For an empty list nothing is called, so the caller may wait forever.

I'll swap forEach for let, so callback is called once for the whole list. Inside, mapNotNull keeps the extraction per cookie, and firstOrNull picks the first non-null value or null. That also makes the empty-list case report null, and I'll update the comment to match. The extraction itself stays as it is: only the text between the first and second "=" is kept. Tests should cover mixed cookies where the session cookie is not first, cookies with no AISSessionId, and an empty list, each asserting exactly one callback invocation with the expected value.